The login container and the profile screen are hard to follow and easy to break. The container reads its "cancellable" extra into a local variable named as if it were a search type. The photo picker is launched with a bare request code of 1. The profile screen builds its launch intent with hand-typed extra names that must match what the container expects. I want these to carry clear names and share one definition, so that a typo or a changed code cannot silently break login, social connect or avatar picking.

In processIntent, both branches, the one for KEY_CANCELLABLE and the one for KEY_SOCIAL_CONNECTION, read the cancellable flag into a boolean called search_type. They then put it back into the bundle for UserLoginHomeFragment under KEY_CANCELLABLE. The name has nothing to do with what the value means, so I am renaming it to cancellable in both places. Behaviour stays the same: the default stays true and the same key goes into the bundle.

pickImage starts ACTION_GET_CONTENT with the literal request code 1. Whatever handles the result has to compare against that same number, and nothing ties the two together. I will use UserRegistrationFragment.PICK_PHOTO_FOR_AVATAR, so the launching side and the receiving side share one symbol. I still need to check that this constant is defined and public on UserRegistrationFragment, and that every onActivityResult path that handles the picked image compares against it rather than against 1. Otherwise the image result will be dropped.

UserProfileFragment starts BaseContainer in three places with "connect_social" and "cancellable" typed as strings. I will switch those to BaseContainer.KEY_SOCIAL_CONNECTION and BaseContainer.KEY_CANCELLABLE. For that they must be accessible from that fragment, and it is worth confirming that their values match what was typed before. While I am in that fragment, I am also dropping the redundant toString() on getLastname() in the two last-name checks; the null-or-empty logic itself stays the same. A test should check three things: a launch with both extras set reaches UserLoginHomeFragment with cancellable true in its arguments, connectSocial ends up true, and a picked image comes back under the request code the handler expects.